The rail board adapter requires a non-null station code, but a station may not have one, and Java callers can hand over null. That fails before the board shows anything. The board should still build and list departures when the code is missing.

Today RailBoardAdapter takes crsCode as a non-null String. A Java caller probably passes the result of SubwayDataManager.getStationCode, which can likely be null when the station lookup fails, so Kotlin's null check throws at construction. I am making the parameter String? rather than defaulting to an empty string at each call site. That keeps "no code" distinct from a real code. The comparison against "arriving_from_stop_id", which decides whether a departure shows its calling-at line, still needs a look. With a null code it should simply never match.

The same adapter also creates and casts its rows as RailViewHolder. It should use the shared LineCardHolder, inflated from list_detail_item, in both onCreateViewHolder and onBindViewHolder, so the cast cannot mismatch. A test should construct the adapter with null, bind a row, and confirm that no exception is thrown and the calling-at line stays hidden.